In the single-choice item click handling, the comment says items are matched by id, but the code actually compares them by value. Anyone relying on that comment misreads how duplicates behave. The comment should describe the real matching rule, and the uncheck-all loop's variable name should be clearer.

When the adapter's mode is 1 and the clicked item ends up checked, the handler walks `adapter.items` and unchecks every `CheckableItem` whose `value` differs from `item.value`. Entries that share the clicked item's value therefore stay checked. The comment above that check talks about `id` and says `item.id` must not be null, which describes a field the code never looks at there. I am rewriting it to say matching is by `value` and that `item.value` is the one dereferenced. The comparison itself stays as it is, so this is documentation only.

In the branch above, the uncheck-all loop names its iterator `iterator1`, which is an unclear name. Each `for` statement scopes its own iterator, so that loop can use `iterator` just like the check-all loop beside it, with no clash.

No behaviour changes. Existing tests should still show three things. Single choice unchecks items with a different value and keeps items with an equal value checked. Check-all sets every item to checked, and uncheck-all clears them all.